The MQTT topic manager and its injection factory still depend on the old Tallano-specific config manager, and the factory uses an unclear Factory import. They should be wired to the shared passenger ConfigDataManager, so the event-manager settings and the topic manager read one config source.

Today MqttTopicManagerImplFactory holds a Provider<TallanoConfigDataManager>, and both its constructor and its static create take one. It implements a Factory interface imported from k.a, a package whose origin is unclear. MqttTopicManagerImpl itself is moving to take ConfigDataManager from app.core.passenger.data. The new EventManagerConfig builds on that same manager and calls the topic manager. So the factory has to change its provider type, or the injection graph will not line up.

I am retyping the field, the constructor parameter and the create parameter to Provider<ConfigDataManager>. I am also taking Factory from dagger.internal, so the factory plugs into the regular component. The factory's get() body probably needs no change beyond the type it passes through, but I should check it.

Whatever module or component binds TallanoConfigDataManager needs a look, because it now has to provide ConfigDataManager. A test should check that create(provider).get() builds an MqttTopicManagerImpl backed by the provided ConfigDataManager.